The tests wait for asynchronous results through LogIn.waitFor, which belongs to the alerts login helper. That helper should only cover logging in. The waiting should sit with StandInLogIn, which already holds the other test conveniences such as texts and untilPasses. Then polling lives in one place and tests don't lean on the alerts package for it.

In this test, traderInTransitionSeesTheServedMessageAndSkipsIt logs in with LogIn.as. It then calls LogIn.waitFor to poll until CmsTransitionHubSerializer.TransitionHubNewJsonObject.transitionHubNewJson is non-null, and after that reads texts through StandInLogIn.texts. So the same test reaches into two helpers for general utilities. I plan to switch the wait call to StandInLogIn.waitFor with the same description and condition. LogIn.as stays where it is, because logging in really does belong to LogIn. This file already uses StandInLogIn, so it probably has the import. I still need to check that, and also whether LogIn's import is still needed; here it is, for LogIn.as.

The same switch has to happen in every test that calls LogIn.waitFor: the transition hub, profile, keepalive, deposit, debug override and transfer tests. Where a file no longer calls LogIn at all, its LogIn import goes. Before any of that, StandInLogIn needs a waitFor that takes a description and a boolean supplier and keeps the same timeout and failure message. Otherwise the tests would change how they behave. Once every call site is moved, I still need to decide whether LogIn.waitFor should be removed or kept. The tests themselves are the check: this one should still see the served message and skip it.